The floating menu in MainActivity builds its four image sub-buttons (about, sdcard, rate us, settings) from one shared builder. That builder is named `rateUsButtonMenuBuilder`, which suggests it belongs only to the rate-us button. Anyone reading the menu setup could wrongly think it is special to that button. The builder should have a neutral name that says it makes every sub-button, so the code is easier to read and maintain. The menu should look and work exactly as it does now.

In the block commented "Set 4 default image sub buttons", one `SubActionButton.Builder` is created with `this`. It is used in turn for `aboutButton`, `sdcardButton`, `rateusButton` and `settingsButton`. Each one sets a content view from an ImageView and calls `build()`. The about button's size is set by the "100 by 100 px" comment and the code after it. The other three get `FloatingActionButton.LayoutParams(100, 100)` right after they are built. The trouble is only the name: `rateUsButtonMenuBuilder` ties a shared builder to one button, even though the about button uses it first.

I'll rename it to `subButtonBuilder` and change all four uses. I could instead give each button its own builder, which would match the current name. But that adds objects and hides the fact that all four buttons share the same setup. One neutrally named builder says what the code really does. It stays `final`, and the call chain for each button keeps its current form.

This does not change behaviour, because the same builder object is used in the same order. The risk is a leftover reference to the old name. It is a local variable, so the compiler will flag any I miss, and nothing outside this method can depend on it. No test needs to change, since the menu should still show four 100-by-100 sub-buttons with the same icons. A quick build and a manual look at the menu is enough to confirm that.